The test comments in HomeTabTest, and in the other test classes, begin with references such as "job 4:", "job 5:" or "jobs 5, 7 rules:". These numbers point to a job list that a reader of the test suite cannot find. They mean nothing to a newcomer and will drift out of date. Each comment should keep only the description of the behaviour its test checks.

Right now each test method in HomeTabTest has a short comment. Take "job 4: profile summary for a fresh user, then joined with real name, photo, introduction and job title" on profileSummary. Others sit on updateLocation, emergencyDialsPolice, personInfoOpens and merchantStatusGates. The prefixes ("job 4" to "job 7" and "jobs 5, 7 rules") tie each test to a numbered list that lives outside the code. The part after the colon already says what the test checks, so the number only adds noise. I'll drop just the prefix and leave the description word for word. Rewriting the descriptions or deleting the comments would lose useful context about the scenario being checked.

This is comment-only, so test behaviour does not change and no new test is needed. The same cleanup has to happen across the sibling test classes: PersonInfoTest, StartLoginTest, IntentScreensTest, MineTabTest and probably others. Some of them carry inline "@Test // job N" comments. Where the comment is nothing but the job number, as in several MineTabTest methods, I'll remove it entirely. Afterward I'll search the test sources for any "job " references I missed.